The phone number length of 11 is hard-coded in several places, including the address form's input limit and the phone-masking helper. These copies can drift apart. The length should be defined once, so the form and the masking logic always agree and can be changed together.

Right now AddressAddFragment caps mEditPhone with an InputFilter.LengthFilter built from a literal 11. Separately, TextUtil.hidePhoneNumber only masks strings whose length equals 11, turning 13812345678 into 138****5678 and returning anything else unchanged. Nothing ties the two 11s together. If one moves, the form will take numbers the masker won't hide, or the reverse. I'll add a shared constant, PHONE_NUM_LENGTH, in a ViewConfig class under the config package and refer to it from both places. I'm not switching to a resource integer, because the static helper has no Context.

The only other check before sending is still that the phone field isn't empty, and I'm keeping it that way. The masking still takes substring(0, 3) and substring(7). Those offsets assume a length of 11, so changing the constant would also mean revisiting them. Other places that hard-code 11 still need a look. A test should confirm that hidePhoneNumber masks an 11-character number and returns shorter, longer and empty input unchanged.